The order screen's four tabs are named in code as "all", "unpaid", "serving" and "finished", but the counts they show are waiting, in-progress, completed and cancelled orders. Someone reading the badge-update code sees the in-progress count going to the "unpaid" label and the completed count going to the "serving" label, which looks like a bug even though the screen behaves correctly. Please rename the tabs and labels in code so each name matches what the tab shows. Nothing on screen should change. While at it, the header view's left-image setter is misspelled and should be setLeftImage.

The fragment keeps four RelativeLayout fields bound to R.id.tab1 through R.id.tab4 and four TextView fields bound to the matching tabN_label ids. Today they are called allTab, unpaidTab, servingTab and finishedTab, with allTabLabel and so on. selectTab takes a status plus four booleans, resets the list, sends the request, and then passes the booleans to updateTabSelection, which calls setSelected on each tab. At start-up tab1 is marked selected.

The trouble is only in the names. The list response handler reads getCompleteCount and getCancelCount, plus the wait and march counts, and puts wait on the tab1 label, march on tab2, complete on tab3 and cancel on tab4. Under the current names that means the in-progress count lands on "unpaid" and the completed count on "serving". Its own comment admits the odd mapping. The screen works, but anyone editing it has to translate each name in their head, and a "fix" that moves counts to the tabs their names suggest would break the display.

So I am renaming in place rather than reordering views or changing which count goes where. tab1 becomes pendingTab, tab2 servingTab, tab3 completedTab and tab4 cancelledTab, with labels to match. Each view id keeps the same position, so every view gets the same findViewById binding as before. The field name servingTab stays but moves from tab3 to tab3's neighbour, tab2. That is the one place a careless rename could swap two views, so I will bind it carefully. Renaming the layout ids as well would touch XML for no gain, so the ids stay.

The selectTab and updateTabSelection parameters become pendingSelected, servingSelected, completedSelected and cancelledSelected, in the same positions as before. Existing callers pass booleans by position, so they keep the same meaning without edits. I still need to look over onClick and any other use of the old field names in this class, because a leftover allTab or finishedTab will not compile. The comment in selectTab saying exactly one flag should be true still holds. The initial setSelected(true) moves to pendingTab, which is still tab1.

Outside this class, the handler that sets the badges must use the new label names: wait to pendingTabLabel, march to servingTabLabel, complete to completedTabLabel, cancel to cancelledTabLabel, with its comment rewritten so the mapping reads straight. The zero-count branches keep using INVISIBLE so the tab keeps its space. The same pass also corrects HeaderView's setLifttImage to setLeftImage and updates the caller in FragmentService. I should search for any other caller of the old spelling, since that rename breaks the build anywhere it is missed.

There is no new behaviour to test, so a test should check that nothing moved. For each count, a non-zero value should show on the same view id as before and a zero should make that label INVISIBLE. Clicking each tab should leave exactly that tab selected, and a fresh fragment should start with tab1 selected. Most of this can be confirmed by a build plus a manual check that the four badges and the highlight match what they were.